The tab-main tests check tab switching and the reshow callback, but nothing covers what happens when a page inside a tab opens a child window and that window returns a result. The result should come back to the originating tab's web page as a close callback. Without a test, a regression in that hand-off would go unnoticed.

Today the tab-switching test shows "mine" and checks that its frame got "javascript:phoneAppReShow()" while "home" is hidden. It never exercises a child window opened from a tab fragment. A page in a tab calls jsBridge.openWin with a path and title, and the main activity presumably launches the child for a result. When that child finishes, the "RETURN_RESULT" extra should reach the web view of the tab that opened it as nativeCore.closeCallBack. Result routing through a hosting activity is easy to break, for example by handing the result to the wrong fragment or dropping it, so this is worth pinning down.

I'll extend the existing test rather than write a new one, since the two tabs are already set up and switched there. I call openWin on the visible "mine" TabFragment and idle. Then I take the next started-for-result intent from the ShadowActivity and feed back RESULT_OK with "saved". The assertion is that mine's frame last loaded "javascript:nativeCore.closeCallBack('saved')". That also shows the result goes to the tab that opened the child while another tab exists. This needs the Activity and ShadowActivity imports. No production code changes.